Script handlers in ParameterSet and elsewhere refer to the integer script stack's size field under several names: stackPointer, intPointer, and the generic stack field. Every handler should use one consistent name for the int stack and its size, so opcode handlers agree and can be read side by side.

In addStackValues, the code moves scriptState.stackPointer down by two scaled steps and reads two ints from intStack at the new position. It then moves the pointer again and writes their sum one slot below it. Other handlers do the same kind of work through intPointer, or through the untyped stack array, for int values. SceneBase.applyUnaryOp even takes a ScriptFrame instead of a ScriptState. The string handler in ClientUtil uses stack and stackPointer for what is really an object stack. I am settling on intStack with intStackSize for integers, and objectStack with objectStackSize for objects.

This is a rename only. The multipliers and the order of the decrements stay exactly as they are, so each handler touches the same slots as before. The ScriptState fields, and every caller that still uses the old names, need a look across the project before this compiles. A test should check that adding the top two values leaves their sum in the right slot with the size one smaller than before.